The binding classes for the import/delete village item, and the other layouts, compare variable ids against hard-coded integers such as 13 for the model variable. These numbers go stale whenever the set of binding variables changes, and setVariable or property notifications then quietly miss. The ids should stay correct automatically.

In ItemImportDeleteVillageBindingImpl, setVariable checks `13 == variableId` before calling setModel, and setModel calls notifyPropertyChanged(13). A comment is the only link between 13 and "model". The project's BR class already holds generated ids, and those ids depend on the full set of variable names across the app's layouts. When a variable is added or renamed elsewhere, model's id can shift. setVariable would then return false for the real model id, and observers would get notified about some unrelated property. The fix is to use the symbolic BR.model in both places and import com.ixlemex.thevillage.BR. Simply updating the number would break again on the next change. The comment that names 13 goes, keeping only the note that other ids return false.

The same pattern is in other binding impls, which should switch to BR.path, BR.event, BR.router and BR.story in the same way. A good test calls setVariable(BR.model, model), expects true, and checks that an observer sees BR.model. It also calls setVariable with an unrelated id and expects false.